The deserializer for the news feed event place fields model points at its model type through a nested-class path, but that path does not match how the model class is actually declared. It needs to name the real class, so that it builds and the deserializer is registered under the class callers look up.

Right now the static initializer registers a new instance of this deserializer with GlobalAutoGenDeserializerCache, keyed on StoryAttachmentGraphQLModels.NewsFeedDefaultsEventPlaceFieldsModel.class. The constructor passes the same dotted reference to setModelClass. The model is probably declared as a standalone class whose name contains a dollar sign, not as a member of a StoryAttachmentGraphQLModels class. If so, the dotted form does not resolve. The fix is to spell the type as StoryAttachmentGraphQLModels$NewsFeedDefaultsEventPlaceFieldsModel in both places, so the cache key and the model class stay identical.

I could instead restructure the models into real nested classes. That would touch every model and every caller. The sibling deserializers for UserInfoModels, SuggestEditsModels, FetchStickersGraphQLModels, ProfileQuestionGraphQLModels and the CityModel one use the same form, so I follow their pattern. Deeper types like CityModel need a dollar sign at each level. A test should check that, once this class is loaded, the cache returns this deserializer for that exact model class.